The credits block presenter builds its rich text inline inside `bind`, and that builder chain is tied to the presenter's own view and a hardcoded null style. The same CREDITS-styled text construction is wanted as a standalone step that takes a context, an optional document style and the text. Output for credits blocks must not change.

Right now `bind` casts the block data to `TextBlockData`, pulls its text, and in one expression creates a `RichText$RichTextBuilder` with a null style and the presenter's context. It then applies the rich document text, applies `RichDocumentTextType.CREDITS`, builds the result and hands it to `getView().setText`. That construction is inline and depends on the instance's context, so nothing else can produce the same credits rich text without copying the chain.

I'll move the builder chain into a private static helper that takes a `Context`, a `RichDocumentGraphQlInterfaces$RichDocumentStyle` and a `RichDocumentGraphQlInterfaces$RichDocumentText`. Making it static with explicit parameters keeps it free of presenter state. Exposing the style as a parameter, rather than keeping the null inline, leaves room for a real document style later. `bind` will fetch the text, call the helper with `getContext()` and null, and pass the result to the view. Because the style stays null and the order of the builder calls stays the same, the output should be identical. That needs new imports for `Context`, `RichText` and the two GraphQL interfaces. A test should check that binding a `TextBlockData` still sets CREDITS-typed rich text on the view, the same as before.